Execution scripts that are read from a draft container give no sign that they are drafts. The REST DTO for an execution script carries the usual script fields, but not whether it is a draft, who owns the draft, or when the draft was created, last modified and expires. Clients need this to show draft status and ownership and to warn about expiry. Please expose these six values on every execution script DTO, manual and remote alike. They must work through the EMF model like the existing fields, so reflective access and serialization pick them up. The existing subclass fields must keep working.

The EMF package for the planning REST DTOs builds executionScriptDTOEClass with features numbered 0 through 32. The last three are the eSignatureRecords, copiedToArtifacts and copiedFromArtifact references. Feature IDs here count across the whole class hierarchy, so the two subclasses are meant to number their own features after the inherited ones. Today they don't do that cleanly. manualExecutionScriptDTOEClass creates its features at 24, 25, 26, 36 and 37. Its comment claims the base ends at 23, which no longer holds. ManualExecutionScriptDTOImpl meanwhile sends notifications for requiredScripts at 33, environment at 34, datapoolRecordSelection at 36 and templateItemId at 37. remoteExecutionScriptDTOEClass creates 24 to 29 and then 39 to 42. So the numbering is already inconsistent, and adding base features on top of it would make things worse.

What's missing is the draft state. I'll put it on a small interface, DraftIemDTO, with the draft flag plus owner id, owner name, created-on, last-modified and expiry as strings of epoch milliseconds. ExecutionScriptDTO will extend it, so any execution script read from a draft can carry this state. The interface only declares accessors. The actual EMF features have to live on executionScriptDTOEClass so that eGet and serialization see them.

I'll append the six attributes at the end of the base class as IDs 33 through 38. That way existing base IDs 0 to 32 stay put, and only subclass-local features have to move. I could have added a separate draft EClass and referenced it from the script. But that would turn the flat draft fields into a nested object and break the simple accessor contract the interface gives. Appending flat attributes matches how every other field here is modelled. In RestPackageImpl I'll add the six getters, which index getEStructuralFeatures() at 33 to 38. I'll add their createEAttribute calls and their initEAttribute calls: draft as EBoolean, the rest as EString, all 0..1 with no default literal. RestPackage also needs the six getter declarations.

The subclasses then shift. Manual becomes 39 to 43, contiguous right after the base, and its comment should say it starts at 39. Remote becomes 39 to 48, so its old split range 24–29 plus 39–42 turns into one run. Its existing comment about ID 24 being shared with manualExecutionScriptDTO is now stale. I should fix or drop it too, so it doesn't mislead the next reader.

Changing these numbers is only safe if every Impl agrees with them. ExecutionScriptDTOImpl gets fields, accessors that notify at 33 to 38, and eGet cases. eSet, eUnset and eIsSet probably need matching cases as well, and I still need to check them. ManualExecutionScriptDTOImpl must move requiredScripts to 39, environment to 40, datapoolRecordSelection to 42 and templateItemId to 43. Whatever sits at 41 and every switch in that class also need a look. RemoteExecutionScriptDTOImpl has to follow the new 39 to 48 layout in its notifications and switches.

On defaults: draft defaults to false, and the string fields default to null. A script that isn't read from a draft therefore reports not-draft with empty owner and times.

A test should check that each getExecutionScriptDTO_* getter returns an attribute with the expected name, and that its feature ID matches its list index. It should also do an eSet/eGet round trip on a concrete manual and remote instance for the six draft fields and for a few subclass fields. For the subclasses, it should confirm that the notification feature IDs line up with the IDs the package creates, so a stray old number like 33 or 24 shows up at once.